When a user takes a profile photo from the Me screen, Android may destroy the activity while the camera app is in the foreground. When the result comes back, the activity has lost track of where the photo was written, and this can crash the app. The captured photo should be picked up reliably even after the activity is recreated.

Right now `captureFile` is an in-memory field that `captureImage` sets before it launches the camera. `onActivityResult` then dereferences it with `captureFile!!` when `requestCode == 0` and the result is `RESULT_OK`. If the system kills and recreates `MeActivity` while the camera is open, the new instance has a null `captureFile`, and the `!!` throws. That happens under memory pressure or with "don't keep activities" turned on.

The simplest fix is to keep the file's path in the instance state bundle. I'll override `onSaveInstanceState` to put `captureFile.path` under a string key, and only when it is non-null. In `onCreate` I'll rebuild the `File` from that key if `savedInstanceState` carries it. A `File` isn't parcelable, but its path string is, so storing the path is enough. The restore has to run in `onCreate` so the field is set before `onActivityResult` runs on the recreated instance. I'll also update the comment on the `!!` so it mentions the restored path. To test this, start a capture, recreate the activity, deliver a `RESULT_OK` for request 0, and check that the saved path is used and nothing crashes.